The player overlay's recompose lambda stores its zero-argument callbacks (play, pause, seek, next, previous, fullscreen, settings) as `NodeFactory`. It also implements a `Function2` from a local `functions` package rather than Kotlin's own function interfaces. Ordinary Kotlin lambdas and the composables this class calls speak the standard interfaces, so the overlay likely cannot be wired up or restarted cleanly. The overlay should accept plain Kotlin no-argument callbacks and itself be a standard two-argument function. Every captured value must still reach the same parameter of `verticalVideoItem` on recomposition.

Right now this class implements `Function2` imported from `functions`, and it holds seven callbacks typed as `functions.NodeFactory`: `onPlay`, `onPause`, `onSeek`, `onNext`, `onPrevious`, `onFullscreen` and `onSettings`. The constructor takes them in the same positions as `verticalVideoItem`'s signature. Both `kind` branches of the invoke path do the same work. Each forces bit 1 on `changedFlags` before `updateChangedFlags` and passes `changedFlags1` through `updateChangedFlags` without a forced bit. Each copies `onSettings` and `onError` into locals, then calls `verticalVideoItem` with every captured field in order and returns `Unit.INSTANCE`. The name `NodeFactory` is unclear for what is really a no-argument callback. Whatever it is, it is not Kotlin's `Function0`.

That mismatch is the problem. The Compose runtime and the composable functions probably expect `kotlin.jvm.functions.Function2` for the restart lambda and `Function0` for click-style callbacks. A class built on a parallel set of interfaces cannot be handed to them directly. Callers would also need adapters to pass ordinary lambdas in. The sibling recompose lambdas for player controls and player content, and the slot adapter, have the same issue. They move to the Kotlin interfaces together with this one, so the whole player area agrees on one set of function types.

I could keep `NodeFactory` and wrap it at each call site. That would add an indirection layer around every callback and leave two competing function hierarchies in place. Switching the imports to `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function0` is simpler. I then retype the fields, the constructor parameters and the two `onSettings` locals. The call to `verticalVideoItem` keeps its argument list exactly as it is.

The constructor comment warns that argument order must follow `verticalVideoItem`'s signature or values land in the wrong parameters. All seven callbacks change to the same type, so the positions do not move. However, the compiler still cannot catch a swapped pair of same-typed callbacks, so I keep that ordering intact. `Function1` is used for `onVisibility`, `onMuteToggle` and `onError`, and its import is not in the block I am editing. I need to confirm it resolves to Kotlin's `Function1` as well. Otherwise the class ends up half on each hierarchy. I also need to check that the invoke method's signature matches what the Kotlin `Function2` interface requires.

Beyond this class, `verticalVideoItem` in `VerticalVideoItemKt` must take `Function0` in those seven slots, or the call will not compile. Whatever constructs `PlayerOverlayRecomposeLambda`, probably the restart hook inside `verticalVideoItem` itself, must pass `Function0` values. I should search for any remaining references to `functions.NodeFactory` or `functions.Function2` in code that touches this overlay. Once nothing uses those types, they may be removable, but that still needs a look across the project.

A test should build the overlay lambda with seven distinct `Function0` instances that each record their own invocation. It should invoke the lambda for `kind` 0 and for `kind` 1, then check that each callback arrives at its matching `verticalVideoItem` parameter. It should also confirm two things about the flags. The first mask always carries bit 1 after `updateChangedFlags`. The second mask goes through `updateChangedFlags` without a forced bit. Finally, the test should confirm that an instance is accepted wherever a `kotlin.jvm.functions.Function2` restart lambda is expected.